The ad loader still hardcodes two network addresses: the base of the third-party ad request URL and the server-time URL that the ad time check uses. Changing environments or hosts therefore means editing loader logic. The service API interfaces are also being renamed across the project so their method names describe the operation, and this loader still calls the old names, so it would stop compiling. Both addresses should come from the module's central configuration. The loader's calls should match the renamed API methods, and every request should keep the same arguments and behaviour.

The loader currently does several things. It fetches the platform's own ads through AppClient's api with getAdvertisement(categroyId, width, height, last, uid, platformId, versionCode). It fetches the Snmi ads with getSmAd on AdClient's sm api. Both the HTML5 path and the native path of the agent ads go through getAd(params). The native path sets html5 to 0, act to 1 and at to 0, while the HTML5 path sets html5 to 1. The YZ request URL starts from a literal host and port plus "/request3/", and the query string (dt, ot, du and the rest) is appended to that. checkServerTime opens an HttpURLConnection on a literal URL string with a 15000 ms connect timeout.

Two needs come together here. The API interfaces behind AppClient and AdClient are getting descriptive names. The other callers follow the same pattern: AdvertisementApi moves to searchAdvertisements, and CourseApi moves to getCourseDetails and getCourse. So this file has to call searchAds, requestSnmiAd and requestAgentAd, or it won't build. Separately, the two literal addresses belong in configuration, next to the other module settings, and not buried in request-building code.

For the YZ URL I only want the base, meaning scheme, host and port, in a config constant, YZ_AD_URL. The "/request3/" path stays in the loader because it is tied to the query format the loader builds right after it. The server-time endpoint has no such local structure, so the whole URL moves into AD_TIME_URL. I could read these from online parameters, since OnlineParamUtils is already imported. That would probably make the check depend on a value fetched over the network before the first ad request, and I'd still need a compiled-in default. A plain constant in ExerciseConfig is simpler and matches what the change needs.

There are some edge cases. The YZ base must not end with a slash, or the URL becomes "//request3/". Everything after that point, starting with "?dt=", keeps its exact form. AD_TIME_URL has to be a complete absolute URL, because it goes straight into new URL(). If it is malformed, the exception is raised inside the existing try, and I still need to look at what that catch returns so a bad config value doesn't quietly change the Boolean result. For the renamed calls, the argument order and values stay exactly as they are. I only swap the method name, so the response handling stays the same: throwExceptionIfError on the platform ad, the code and message check on the Snmi result, and the getAdInfoList check on the agent ads.

Other parts have to line up too. The interface declarations behind getApi(), getSmApi() and getAdApi() need the new method names with unchanged signatures and request annotations. ExerciseConfig needs both constants, set to the values the loader uses today. Any other callers of the old names in this module also need a look.

A test should check that the built YZ URL begins with the configured base followed by "/request3/?dt=", and that checkServerTime targets the configured time URL. With mocked clients it should verify that each loader path calls the renamed method with the same arguments as before. In particular, the HTML5 path must still send html5=1, and the native path must still send html5=0, act=1 and at=0.